The logout relay in the auth package still relies on the old RxJava 1 types and a custom relay, while the surrounding auth code (the tipping-event contract, the unauthorized view models, the user auth repository) is moving to RxJava 3. Bring it onto RxJava 3, so that every logout cause keeps reaching the login screen trigger stream and the module builds against a single Rx version.

LogoutRelay implements both LogoutListener and TippingEvent using one relay. onLogout pushes each LogoutCause into it, and events exposes that same relay as an Observable. Today the relay is IntentRelay from the relay package, and the Observable is rx.Observable. The TippingEvent interface now declares events as an io.reactivex.rxjava3.core.Observable, and UserUnauthorizedViewModel imports the RxJava 3 Observable too. So the old type no longer fits the contract. I am switching to com.jakewharton.rxrelay3.PublishRelay. A PublishRelay is already an RxJava 3 Observable, so causeStream can stay a plain upcast of causeSubject and no adapter is needed. I am not converting between Rx 1 and Rx 3 at the boundary, because that would keep two Rx stacks alive for a single stream.

One edge case is that a PublishRelay does not replay anything. A cause emitted before anyone subscribes is dropped. Whether IntentRelay behaved the same way needs a look, because it probably matters for a logout that happens while the login trigger is not yet subscribed. The build also needs the rxrelay3 dependency. A test should subscribe to events, call onLogout with BACKEND and then USER, and check that both arrive in order.